Electric rail signal points that are not rail crossings currently do not get their own row in the built timetable; they should, just as rail crossings do. Building a timetable with no rows at all also crashes instead of producing an empty result.

Right now, inside the mode-dependent handling of general points, only `isRailCross()` points can enter the dedicated-row branch. In `NORMAL_XML` mode, a crossing flagged `isSpoToDisplay` falls through to a general row. An electric rail signal (`isElRailSignal()`) that is not a crossing never matches, so it ends up wherever the fall-through takes it. I widen that condition with a second alternative: not a rail crossing and is an electric rail signal. Since `&&` binds tighter than `||`, the existing crossing clause keeps its meaning. The inner branch already separates crossings via `isRailCross()`, so its else path probably handles the signal. I still need to check that it builds the right row for a signal, and that it does so in every mode. A test should cover a lone signal in `NORMAL_XML` and in other modes, and a crossing that is also a signal, which should still follow the crossing rule.

Separately, `rows.first()` and `rows.last()` throw when no rows were produced. Switching to `firstOrNull()` and `lastOrNull()` is enough, because the following `is StationItem` checks are simply false for null and the bolding is skipped. An empty-input test should pin down that no exception is thrown.